The multi-page import helper, which builds a page from an image and records any contour-detection failure, no longer compiles against the repository and the generated page table. It still passes plain strings for the image and project, calls findContour in an old way, and fills Pdf_page with column names the schema no longer has. It should use the typed image and project ids and the current page columns. A failed detection must still produce an uncropped page alongside the error.

Right now ContourImageIor takes `image` and `projectId` as String. It calls `repository.findContour(this, image)`, passing the either scope as if it were an argument. Then it builds a Pdf_page using the old fields: projectId, contour, cropTransformation, markForDelete, markForTransform, rotationTransformation, pageOrder and retouch. On the repository side, findContour is now an internal extension on Raise<Exception> that takes an InternalImage. The generated Pdf_page uses project_id, detectedContour, crop, is_saved, is_cached, rotation_degrees and page_order, and has no retouch. Sibling callers such as InsertNewPdfPage and UpdatePageSourceWithContours are moving to InternalImage, ProjectId and PdfPageId, so I am making this class match them.

I am switching the constructor to InternalImage and ProjectId and calling `with(repository) { findContour(image) }` inside `either`. That way the Raise receiver comes from the either block, and a failure becomes a Left instead of aborting. It is the same pattern UpdatePageSourceWithContours uses. The page is mapped onto the new columns with is_saved and is_cached set to false, a zero rotation, and page_order = newOrder + index. The crop still comes from `contours?.toCropPdfPage()`. I am dropping retouch because the column is gone. Whoever constructs ContourImageIor, probably addMultiPdfPage, needs a look to make sure it passes typed values. A test should check that a failing detection yields Ior.Both with a null crop, and that a successful one yields Right with the crop filled in and the expected page_order.